PayHelper no longer compiles against the current helper APIs. The shared-preference helper and the WeChat pay callback holder have renamed their methods. The WeChat pay flow needs to build again. It should keep storing the app ID, registering its callback and unregistering it as it does today.

Before sending the WeChat pay request, PayHelper stores the server-supplied app ID with SPUtils.put under "talvavan_pay_wx_app_id". It then creates the IWXAPI from that ID. It attaches an OnWXPayEntryaCallBack through WXPayCallBackInstance.getInstance().setCallback, and unregisterWxCallback calls unregister() on the same singleton. The surrounding work renames APIs across the codebase, as the login fragments show with getMsgClickListener, onSingleClick and checkPhoneNumber. The pay-side helpers probably went through the same pass. They now expose putValueLegacy, register and clear, so the old call sites no longer resolve.

The fix is a direct rename at those three call sites. I keep the arguments, the key string and the callback body unchanged, and I do not restructure the flow. I still need to check that putValueLegacy writes to the same preference file and key format as put did, so that whatever later reads the app ID still finds it. I also need to check that clear() only drops the callback, as unregister did. A test should confirm that the stored app ID can be read back. It should also confirm that after unregisterWxCallback no callback fires.